Several local variable names in the purchase detail screen describe the wrong thing, and that makes the code harder to read and maintain. The "Purchase History" value is a JSON object but is named as if it were an array. In the date-formatting helper, the pieces produced by splitting the timestamp are called "output" even though they are inputs. Other screens have similar misleading names. Rename these so each name says what the variable actually holds. Behaviour must not change: the same fields are read, the same text is shown, and dates are formatted exactly as before.

In the success branch of the purchase-detail response handler, the code calls obj.getJSONObject("Purchase History") and stores the result in a variable named array. Every later field read goes through that variable: event_title, StartDate, BookingStatus, VenueName, Quantity, booking_no, the amount fields, event_image, and the nested booking_date object whose "date" field is passed to parseDateToddMMyyyy. The value is a single purchase record, not a JSONArray. Anyone reading array.getString(...) would reasonably expect an index to appear somewhere. In parseDateToddMMyyyy, time.split("\\.") is assigned to output, and output[0] is then parsed with inputFormat. That is the input side of the conversion, so the name points readers the wrong way next to outputFormat.

I will rename array to purchase and output to timeParts. Each rename is local, and I will change every reference in the same scope, so nothing else in the class depends on the old names. The name timeParts matches the one I am giving the split result in PurchaseHistory.parseDateToddMMyyyy. Keeping both helpers worded the same makes it obvious they do the same thing. I considered pulling the duplicated date helpers into one shared utility, but that changes structure, not just names, and it would widen the edit. For now I am only renaming.

The logic must stay exactly as it is. The key strings passed to getString and getJSONObject do not change, including the misspelled "origional_total", because those are server field names. The rupee prefix, the Picasso load of appconstant.imageurl plus the image name, and the "error" equals "1" check all stay the same. In the date helper, splitting on a literal dot and taking element 0 still removes any fractional seconds. If no dot is present, element 0 is the whole string, so that edge case also behaves as before. The ParseException catch still applies.

The same rename work continues in other classes: EventDetailActivity's details object and error flag, CheckoutActivity's price string, PurchaseHistory's date helpers, and the Notification adapter and loop variable. Other files probably need a look for the same kind of misnaming. No test should see any difference. The checks worth keeping are that parseDateToddMMyyyy turns a timestamp with fractional seconds into the same dd-MMM-yyyy HH:mm string as before, and that a sample "Purchase History" payload fills each view with the same text.